getUserAccreditRoleInfo in DeptUserAccreditAdmin leaks JDBC resources whenever something fails partway through. If the query or the row reading throws, the prepared statement and result set are never closed, and only the pooled connection is handed back. On a read failure the method also returns a half-filled role list, which callers cannot tell apart from a real answer. getSysRoleInfo and the procedure-calling method in the same class repeat their own cleanup code. Statements and result sets should always be released, and any failure should return null, matching the other admin classes.

In getUserAccreditRoleInfo, the PreparedStatement and ResultSet are local to the try block. They are closed only on the success path, after the while loop. Any exception thrown by prepareStatement, the setString binding, executeQuery or rs.next goes straight to the catch, which prints the message. The finally block then calls only db.close(conn), so the statement and cursor stay open. Because deptUserAccreditList is assigned before the loop, a failure while reading rows returns a partial list. The existing comment even documents that behaviour.

To fix it, I move pstmt and rs out to method scope, initialised to null, so the finally block can see them. I close both there through DbConnection.close(rs, pstmt), the helper the sibling admin classes are switching to. I also reset the list to null in the catch. I keep the explicit closes at the end of the try. Closing an already closed JDBC object is normally a no-op, and keeping them keeps the change small. The helper has to accept nulls. If the flag matches no branch, sql stays empty, prepareStatement probably fails, and rs, and maybe pstmt, are still null when finally runs. The comment in the catch needs updating so it no longer mentions a partial list.

getSysRoleInfo already closes in finally, but it does so with hand-written null checks and swallowed exceptions. I swap those for the same helper, and I null its list in the catch so both query methods return the same thing on failure. The procedure method closes pstmt and proc inline too. I route each through DbConnection.close with a null result set. Its autocommit reset and its rethrow as RuntimeException stay as they are.

A test should check three things. A failure during row reading makes getUserAccreditRoleInfo and getSysRoleInfo return null, not a partial list. The statement and result set are closed on both the success and the failure paths. An unrecognised flag returns null without a NullPointerException escaping from cleanup.